The list adapters and a few other classes route their null-parameter checks and equality tests through an opaque helper, `com.bumptech.glide.c`, with single-letter methods. A reader can't tell what `c.l` or `c.d` does, and it ties plain argument checks to an image-loading library. These calls should use the standard, self-describing Kotlin runtime checks, with the same behaviour.

In FileEditAdapter, `convert` calls `c.l` on the holder and the item with the names "holder" and "item". It calls `c.d` to compare `f_2.i(name).getSecond()` against the "&XJWD&" marker, which decides between the PDF icon and an image cover. From their use, `c.l` looks like a not-null parameter check and `c.d` like a null-tolerant equality test. So I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, passing the same argument names so any failure message reads the same. The glide `c` import goes. `f_2` stays because the name-splitting still uses it. I'm not writing local helpers: the Kotlin intrinsics are the standard equivalents and keep the classes consistent.

The same swap applies across the other users of `c`: TabFileAdapter, StorageExplorerAdapter, AlbumImageAdapter, PdfDetailAdapter, FilePreviewAdapter, StorageBreadCrumbsAdapter, MediaDirectory's `equals`, and FormToJsonInterceptor. There `c.k` on the toJson result maps to `checkNotNullExpressionValue`. I still need to grep for any remaining `c.` call sites, since more files probably use it. A test should pin three things:
- an item whose second name part is "&XJWD&" still gets the PDF icon, and other names don't;
- a null holder or item still throws;
- `MediaDirectory.equals` still treats null `dirName` values as equal.